Port forwards do not start as configured. Local and remote forwards are never started as such: every forward that has a type set is opened as a dynamic one. A failed start should record a stopped status with a readable error, and the forward should be cleared from the manager's bookkeeping.

The job's `when` on `forward.type` has two branches that both match the empty string. The second can never be reached. Any forward typed "L" or "R" falls through to the dynamic branch, so local and remote forwards never start as what they are. I want "L" to start a local forward, "R" to start a remote one, and anything else to take the dynamic path. On the manager that path is `acceptConnections`.

The job also writes to `boundForwards`, but the manager keeps its host map as `forwardHosts`. Both the write and the cleanup in the catch block should use that name. The error status is built as `ForwardStatus(message, 4, 0, false)`. I'll build it as `ForwardStatus(false, message)`, meaning not running plus the described error. The manager now reads `running` and `connections` from this type, and I still need to check that these two arguments match its constructor.

The "Host not found" path throws `FileTooLargeException`, and it's unclear why. It still ends up in the same catch, so I'm leaving it alone.

A test should check that each type reaches its own start method. It should also check that a failure leaves a status that is not running and carries the error, and that it removes the forward from both `forwardHosts` and `listeners`.